The bill management adapter contains leftover statements that do nothing. One builds a DecimalFormat in the constructor and never keeps it. Another calls getItemViewType in getView and discards the result. They add noise and trigger unused-result warnings, so they should be cleaned out without changing how rows render.

In BillMangementAdapter, the constructor begins with a bare new DecimalFormat("#.##") that is never assigned. So the object is created and thrown away, and nothing in this class formats numbers through it. getView opens with getItemViewType(position) and ignores the return value. The holder and recycling logic that follows never branches on view type. Both are dead statements. Dropping the DecimalFormat also leaves its java.text import unused, so that goes too. I'm not replacing them with a stored formatter or a type switch, because nothing reads either value, and adding structure for it would be speculative.

The sibling adapters have the same leftover getItemViewType call, in BillMangementAdapterAll and another BillMangementAdapter. I'm clearing those at the same time so the adapters stay consistent. getItemViewType is probably the default BaseAdapter implementation, but I should confirm no subclass override has side effects before relying on that. A check should show the rows inflate and recycle exactly as before.